On detail screens the approve and reject buttons appear immediately, before the approval task behind them has loaded, and they can show on records that are already approved. They should appear only once the task is known and allows them. The recharge-card approval test has to keep working once that is true.

Right now the recharge-card approval test opens RechargeCardDetailActivity, waits only until reasonView reads "Site visit", and then clicks approveButton. Its comment says why that was enough: the button shows from the start, and the task it approves arrives with the detail. The screens are being changed so their approval buttons stay hidden until the task's answer arrives. After that, seeing the reason text no longer means the button is shown, and clicking it could race ahead of the task it needs.

I'll have the test wait for both: the reason text, which shows the detail has loaded, and approveButton.isShown(), which shows the task has come back and allows approving. I'd rather wait on that visible condition than add a blanket settle. The client-finance test is dropping its settle for the same reason. The stale comment goes. The rest of the test stays as it is: the send-back click and the wait for audit_status "2".